The "exists" checks in the file utilities are misspelled as "Exits": the cache-check method on `FilePathUtility.FilePathInfor` and the database-file check in `FileUtility`. Every caller has to repeat the typo, and the names read badly and are hard to find by search. Rename them to the correct spelling without changing how anything behaves.

`FilePathInfor.isFileOrAssetExits()` returns `mFileExists || mAssetExists`, and this image view calls it in three places. One is the download listener's `onDownloadFinish`, which sets its success flag from it. Another is the branch that hands a locally cached file straight to `onDownloadFinish` so no default image flashes first. The third is `checkAndLoadCacheImage`, which checks the low-resolution URL. The only thing wrong is the spelling. The logic is correct, so I rename the method to `isFileOrAssetExists` and leave its body alone.

I could keep the old name as a deprecated alias, but it is a public method inside the project. Renaming every caller in the same change is cleaner and leaves no misspelled name behind. The callers are this view, `FloorPlanMapView`, and both cache checks in `FileDownloadTool`. The same typo appears in `FileUtility.isDBFileExits`, so I rename that to `isDBFileExists` and update its caller in `ConfSqlAdapterBaseClass.checkDB`. A project-wide search for "Exits" should come back empty afterward, and then a clean compile is the real check. Behaviour stays the same, so the existing tests just need to pass.